The input adapter for Users_predefined_argument is written against API names that are unclear. Field keys go through writer.P, and each nested input is wrapped in a chain of Adapters.c, Adapters.a and Adapters.b calls. That makes it hard to read and unlikely to match the public Apollo 3 API that the rest of the GraphQL layer uses. The adapter should use the public, readable Apollo calls. Its output must not change: each of the three optional predefined arguments is written only when present, in declaration order, as a nullable nested object.

Right now toJson checks whether feedMentionableUsers, dmReachableUsers and rankedMentionableUsers are each Optional.Present. For each one that is, it calls writer.P with the field name and then wraps the matching nested input adapter in Adapters.c(Adapters.a(Adapters.b(...))) before calling toJson. The names P, a, b and c say nothing about what they do. The comments say this layer supplies the key plus the nullable wrapping around the argument's own object. So the nesting is probably b for obj, a for nullable and c for present, innermost first. P is where the key is written.

I'll switch to the public Apollo 3 forms: writer.name for the key, and the extension chain obj().nullable().present() on each nested adapter. That means importing nullable, obj and present and dropping the Adapters import. I'll keep the wrappers in the same order as the current nesting, not reorder or flatten them. The field value is Optional, so present() has to be outermost, and nullable has to sit around obj so a present null still serializes. Sibling adapters in this package use the same chain, so the generated input adapters stay consistent.

The presence checks, key order and comments stay as they are. With no arguments set the object stays empty, and two set arguments still produce two keys in declaration order. A test should serialize all combinations of the three fields: none, one, and several. It should also cover a Present(null) value and check the exact JSON keys, order and nested objects. Other adapters still using writer.P or Adapters.* probably need the same treatment and are worth a look.